The global store exposes the camera's two matrices as a "front buffer" and a "back buffer". Those names read like double-buffering and hide which one is the view matrix and which is the projection. Tile layers should fetch them under names that say what each matrix is, with rendering unchanged.

The global store hands out two MatrixOps objects through getFrontBuffer and getBackBuffer. Every layer grabs both before drawing, and in this tile layer the front one is bound to a local called projection and the back one to view. CameraController builds these from its frontBuffer and backBuffer fields, now to be called viewMatrix and projectionMatrix. So the front buffer is the view matrix and the back buffer is the projection. I want the accessors renamed to match: getViewMatrix replaces getFrontBuffer and getProjectionMatrix replaces getBackBuffer. Each call site maps one to one, so the same objects reach the same uniforms.

This is a pure rename, so every TileLayer implementation and the controller change together. The store's getters probably change in a file I still need to touch. The locals here now read as projection = getViewMatrix() and view = getProjectionMatrix(), which looks swapped. I'll check how they reach the shader, but I'm not renaming or rewiring locals in this pass. A test should confirm each accessor returns the same instance the camera controller set up for that role, and that frame output is identical.